The outgoing chat message cell no longer builds against the shared date utilities and view-module base class. The date helpers are now reached through a shared instance with renamed methods, and the module base class has a proper name in place of an unclear one. The incoming message, bill breakdown and notification cells are being moved the same way. This cell needs the same update so the project compiles again. Its timestamps must still read exactly as before: the time alone, or "Yesterday", or the date.

Today the outgoing message delegate calls static-style helpers on DateUtils. It uses convertDateFormat to turn the ISO "yyyy-MM-dd'T'HH:mm:ss" time into "HH:mm aa" and toDisplayDate to get a "MM/dd/yyyy" string. It parses that string back with parseDate, which keeps only the calendar day, and compares the day with today and yesterday. If neither matches, it formats the date with formatDate. OutgoingMessageModule extends a base class imported under the unclear name f_2. The shared utilities have moved to an instance accessed as DateUtils.instance. On it, the ISO-to-US-date step is called convertIsoToUsDate and the US-pattern parse is called parseDateUs. The base class is now BaseModule in the same package. The old calls and import no longer resolve.

I am doing a mechanical migration, the same one the incoming message delegate gets. I am not reworking the date logic. Every format pattern stays as it is, including the "MM/dd/yyyy" round trip that the comment relies on and both year branches that call formatDate. Only the receiver and method names change, so the branching on sameYear and DAY_OF_YEAR is untouched. I am changing only the import and superclass for OutgoingMessageModule. Its fields, timeView and messageView among them, stay as they are.

The risky part is whether the renamed helpers behave exactly like the old ones. convertIsoToUsDate should still return "MM/dd/yyyy", or parseDateUs will fail on it. parseDateUs should probably use a US locale, which is what the old parse likely did; that still needs a look. A test should pin three cases using an ISO timestamp: the same day gives just the time, the previous day gives "Yesterday", and an older date gives "MM/dd/yyyy". It should also check that incoming and outgoing cells render the same input identically.